In the product filter list, filter rows show the wrong parameter names, and chips pile up or land in the wrong row as the list scrolls and rows get recycled. Each row should always show its own parameter name and exactly its own filter-value chips, with no leftovers from earlier binds, so shoppers see correct filters.

Today both onBindViewHolder and the view holder's bindFilterValues write through a single `binding` field rather than the binding of the row being bound. That field probably holds whichever row was inflated last, so the parameter name text and the added chips go to that row and not to the holder passed in. A second problem is that bindFilterValues only ever adds chips and never clears the chip group. A recycled row therefore keeps the chips from its previous parameter and gets new ones on top.

My fix is to look up each row's FilterChipsBaseBinding through DataBindingUtil.getBinding on the holder's itemView, in both places, and to call removeAllViews on that row's chipGroup before adding chips. Another option is to store the binding in the view holder. Fetching it from the item view needs no change to the constructor. The skip for empty or "n/a" values and the disabled-color branch stay as they are. The shared `binding` field is probably no longer needed for binding rows and should be checked. A test should bind two positions and then rebind a recycled holder, and check that each row's text and chip count match only its own parameter.